When a file is opened at a revision that did not itself touch the file, the log shows no selection, and the revision header does not reflect the file's last change. The newest entry that changed the file should be selected and shown. Across renames, every log entry should also carry the path the file had in that commit.

Today `loadLog` tracks the path in a two-slot array. The `FollowFilter` rename callback overwrites the second slot, and the path is swapped after each entry is added. That assumes the callback fires exactly between the rename commit and its parent. If the walk reports a rename earlier, or reports several, old paths are lost or land on the wrong commit. Instead I'll queue every old path the callback reports. For each commit, I'll advance to the next queued path only while the current path is missing from that commit's tree, checked with `TreeWalk.forPath`. The commit that introduced `main.txt` keeps `main.txt`, and the first commit keeps `a.txt`.

Selection currently needs an exact commit-and-path match, so a HEAD that did not touch the file selects nothing. I'll remember the first entry with the requested path and fall back to it. Then I'll alias the opened id to that entry in `RefFinder`, using `putIfAbsent` so real entries win, and the header probably resolves through it. The test should follow add, rename, edit, and an unrelated commit. It should assert paths main.txt, main.txt, a.txt, selection index 0, and the edit's short id in the revision header.